The obra and viabilidade search dialogs misbehave when a search finds exactly one record. The caller is meant to get that record once and no dialog should appear. Instead, the callback can fire more than once: the record may arrive twice, and a stray null answer can follow when the dialog closes. Separately, the viabilidade dialog ignores the extra condition passed to its constructor, so it can return records the caller meant to exclude. Callers that fill forms from these answers then act twice or get blanked. A single match should give one answer, with the extra condition applied.

In both dialogs, the search worker has a select-and-close branch. When selecionarPrimeiroEFechar_ is set and chavesItens holds one item, it sets exibir to false, calls callback.acao with that item and then fechar(). buscar(String) runs buscar(true) on the calling thread. Afterwards it checks only dadosPessoa.getRowCount() == 1, selects row 0 and calls btnOkActionPerformed(null), so the same record is answered a second time after the worker already answered it. On top of that, ok is never set in the select-and-close branch. Judging by the comments, the close handler reacts to fechar by sending a null answer when ok is false, so a third, null answer comes later on the event thread.

The fix is to let the worker's answer be the only one. In buscar(String) I add "&& exibir" to the row-count condition: when the worker has already answered and closed, exibir is false and the second confirmation is skipped. If that branch did not run, exibir is still true and the old one-match path stays as it is. In the worker I set ok = true next to exibir = false, before the callback and fechar, so the close handler treats it as a confirmed close. I prefer this to removing the branch from buscar(String) or changing the close handler, because other paths still rely on both. For viabilidade, the SQL builder must append condExtra when it is non-empty. It goes after " AND " if the search text already added a WHERE, and after "\nWHERE " otherwise, always before the ORDER BY.

The test inserts two obras and two viabilidades. It goes through buscar and setBusca on fresh dialogs, and the last case has an empty search plus the condition ID_VIABILIDADE = 8. After one invokeAndWait to flush the close handling, the collected answers must be exactly "2", "1", 7, 8. That order, with no duplicates and no nulls, shows both the single answer and the filtering.